The generated view-binding classes for the folder item layout and related layouts put an explicit cast on every child view lookup, even though the lookup helper can already return the declared type. The casts are noise and may draw redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as before.

In the folder item binding, each child (ivFolderType, ivMore, tvFolderInfo, tvFolderName) is fetched with ViewBindings.findChildViewById and immediately cast to AppCompatImageView or AppCompatTextView. If the helper is generic over View, which is probably the case but worth confirming, the compiler infers the target type from the declared variable. The casts are then redundant. Dropping them does not change runtime behaviour: the compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong class still fails with ClassCastException, and a null result still breaks out of missingId with that id recorded.

I am keeping the missingId block, the null checks and their order exactly as they are. The same cleanup applies to the other binding classes, including the folder operate window, title bar, select-user item, identity item and RA type activity. The explicit cast of rootView to its root type stays, because that is a plain View and not a lookup. A test should inflate each layout and confirm the fields bind with the expected types. It should also check that a missing view still produces the same error naming the first absent id.